Tidy up MedicineTimeGridAdapter, which draws the medicine-time grid. The click handler that marks a dose as taken looks up several views it never uses and builds its alpha value by parsing a string. The constructor gets ALARM_SERVICE through an instance. The code should be clearer, and behaviour must stay exactly the same.

In MedicineTimeGridAdapter, the onClick handler on each grid cell looks up four TextViews inside the clicked view: drug_name_tv, usage_tv, dinner_tv and zhu. It uses none of them. It then turns the string "0.5" into a float only to pass it to setAlpha, and records the position in taken. The lookups are wasted work, and the parse is a roundabout way to write a constant. I'm dropping the dead findViewById calls and passing 0.5f straight to setAlpha. Adding to taken stays as it is, so the dimming and the bookkeeping behave exactly as before.

In the constructor, getSystemService is given context.ALARM_SERVICE. That reaches a static field through an instance. It works, but linters flag it and it reads as if the value depends on the context. Writing Context.ALARM_SERVICE is the standard form. A test only needs to check that clicking a cell still sets its alpha to 0.5 and adds that position to taken.